The view binder for ContactsSearchFragment looks up its swipe-refresh layout and recycler view by raw integer resource ids. Those numbers can stop matching the real ids whenever resources change, and then binding fails. The binder should find both views through the project's named resource ids so it stays correct as the layout and resources evolve.

Right now ContactsSearchFragment$$ViewBinder.bind passes the literals 2131297394 and 2131297258 to findRequiredView and castView to fill mSwipeRefreshLayout and mRecyclerView. Both calls are required, so if either number no longer matches an id in the inflated layout, the bind fails. The literals are fragile because generated ids can shift when resources are added or removed. Nothing in the file shows which named id each number stood for. The same two numbers appear in the ExpertListActivity, ReportChoiceActivity and CommonAddrActivity binders, which I'm converting to R.id.mSwipeLayout and R.id.recycler_view in the same pass, so I'll use those same names here.

I'll import com.aldeza.life.R and swap each literal for the named constant, in both the lookup and the cast. The field names and the description strings passed to the finder stay as they are. The fragment's layout probably needs a check that it actually declares mSwipeLayout and recycler_view. A test should inflate the fragment and confirm both fields bind without an exception.